Every call from the dynamic-list action handlers to the fragment's presenter currently needs an explicit cast to DynamicPresenter. The same applies when adapter items are read back as DynamicDetailsBean. This clutters the pin, unpin, block and delete flows. A wrong presenter or item type would also surface only as a runtime cast failure rather than at compile time. The fragment's presenter and adapter should be typed so that these call sites compile without casts, and their behaviour stays the same.

In DynamicMoreActionHandler, three of the four branches of the pin and unpin logic cast fragment.getMvpPresenter() to DynamicPresenter before calling postDelTopDynamic or postTopDynamic. TopConfirmListener and BlockConfirmListener do the same before postTopDynamic and postBlockDynamic. DeleteConfirmListener casts each adapter item to DynamicDetailsBean to compare ids. The casts exist probably because the fragment's base class or adapter is declared with a raw or overly general type. So the real fix is to give the fragment and its adapter proper generic parameters. That work happens in files I still need to touch. The alternative would be a typed helper on the fragment that hides the cast, but that only moves the cast elsewhere. Fixing the type parameters lets the compiler check every caller.

Once getMvpPresenter() returns DynamicPresenter, I can drop the casts and the now-unused DynamicPresenter imports in each listener. I still need to check every other caller of getMvpPresenter() and adapter.getData() in this fragment package to see whether they relied on the wider type. The branching must stay exactly as it is: type 1 compares against getToppingTrendsIdV2, the other paths compare against getToppingId, and the same callbacks are passed. There is no runtime change, so compilation is the main check. A test could still confirm that pin, unpin, block and pre-N delete each reach the presenter with the same arguments as before.